The request that fetches the corporation name builds its URL with locale-dependent formatting. On devices set to locales that use non-ASCII digits, the port can be rendered in those digits and the request fails. The URL should always be built with plain ASCII digits, whatever the device locale.

In getMyCorpName, once ContactRequestDepency resolves, the code builds the member endpoint with String.format using the host and port from the dependency. That call uses the default locale. %d is locale-sensitive, so in locales such as Arabic or Persian the port can come out in non-ASCII digits. That gives a malformed URL, and RxHttp's GET then fails. The %s host is a plain string, so the port is the part at risk.

The smallest fix is to pass an explicit locale to the format call. Locale.ENGLISH is a fixed choice whose digits are ASCII. Concatenating the pieces would also work, but keeping the format string reads the same and leaves the X-Auth-Token header and the response handling untouched. I need to import java.util.Locale. I should probably grep the project for other String.format calls that build URLs. A test should set the default locale to something like Arabic and check that the formatted URL carries an ASCII port.